The deeplink handler opens the catalog and product-detail screens by passing raw numeric destination ids to MainActivity.createIntentForTab. These break silently whenever resource ids are regenerated, sending users to the wrong screen or crashing. The deeplinks should always reach the intended destinations.

Today DeeplinkLaunchTask builds its intents with the literals 2131362092 for the START-tab catalog route and 2131363139 for the SHOPPING-tab product details. Those values are only the generated ids of R.id entries from one particular build. As soon as a resource is added or removed, aapt can assign different numbers, and the deeplink then navigates to some unrelated destination or to none at all. The fix is to reference R.id.blaetterkatalog and R.id.nav_product_details directly and import de.ralmetra.app.android.R. I prefer that to updating the numbers, since updated numbers go stale again on the next build. Using the references also makes the compiler check that the destinations exist.

I still need to confirm that those two ids are declared in the navigation graphs for their tabs. I also want to search the rest of the project for other hard-coded 2131… values passed to createIntentForTab. A test should resolve a catalog deeplink and an "ean" product deeplink. It should then assert that the resulting intent carries the right tab, the matching R.id destination, and the "catalog_url" or "ean" extra.